The task executor's accessors are cryptic: callers write TaskExecutor.b().p(...), which says nothing about what they do. FileHomeActivity and other callers should read clearly, getting the shared executor and submitting work through descriptive names, so the dispatch code is easy to follow and maintain.

In FileHomeActivity, two places show the loading dialog and then hand a DispatchTask (code 3, this activity, and either a search string or an empty string) to TaskExecutor.b().p(...). From the call site alone, b() and p() are unclear, though they evidently fetch a shared executor and submit a task. Elsewhere, PrintBitmapTask already calls TaskExecutor.getInstance() but stores the result as a TaskQueue from app.concurrent. So the singleton's type and accessor names are inconsistent across the codebase. I'll settle on getInstance() returning TaskExecutor itself, with execute(Runnable) as the submit method.

This is a pure rename, so behaviour has to stay the same. The same DispatchTask arguments go in, and the loading dialog is still shown first. Every other caller of b() and p() needs updating, and PrintBitmapTask should hold the result as a TaskExecutor and drop the TaskQueue import. A quick test should confirm that getInstance() returns the same instance each time and that execute actually runs the submitted task.